The conference call code refers to the user model as the nested type `KcUser.User`, but the kingschat user model library now provides it as the standalone class `KcUser$User`. The call-side user lookup has to use the type as it is now provided, so the lookup chain compiles again with consistent types.

`UserLookupFunc.call` takes a name and asks the repository for that user's entry. It reaches `userRepository.getUserEntry(request, name)` through `mapper.fetchFunc.chainFunc`, then applies `.a()`. It declares the result as `Observable<Either<KcUser.User, CallError>>`. The user model is now probably exposed as the top-level class `KcUser$User`, so the import of `KcUser` and the nested reference stop resolving. Java has no import aliases, so I can't keep the old spelling. The import and the generic argument both have to name `KcUser$User`.

The rename has to land across the whole chain at once: `UserFetchChainFunc`, `UserFetchFunc`, `UserLookupMapper`, this class, and the repository's `CachedUser`. Otherwise the generic signatures stop lining up. `getUserEntry` itself still needs a look, to confirm it returns the new type. Runtime behaviour should not change, since only type names move. A test should check that a lookup still emits either the user or a `CallError`.